The audio screens still read a "player_type" preference that offers a download-first mode, yet every remote track is meant to be streamed. The download-first path and its cache plumbing are dead weight. Drop that option so the screens always stream remote audio, and keep their behaviour predictable.

Right now getPlayerType pulls "player_type" from the default shared preferences. It falls back to STREAM when the key is unset or names no value of the enum, so a stored "DOWNLOAD" still picks the download path. Since DOWNLOAD is leaving PlayerType and the download-related members are leaving AudioCacheManager, nothing should be able to request that mode. The simplest fix is to have getPlayerType always return STREAM, with no preference read and no valueOf parsing. That also drops the PreferenceManager import and the javadoc about reading settings.

I'm keeping the method and its Context parameter rather than deleting it, because the screens still keep this value. That means callers don't need touching beyond what the enum shrink forces. A leftover stored "DOWNLOAD" string is now simply ignored. A test should pin that getPlayerType returns STREAM even when the preference holds "DOWNLOAD".